The search view's click handling in ClickDispatcher relies on MaterialSearchView's internal, unclearly named fields and methods (g, h, n, f, d, z, a(), e()). This makes the code hard to read and fragile if the library's internals change. Clicks on the up, voice, clear, text and backdrop views should keep their current behaviour. The handling should rely only on the search view's public API and its view IDs.

Today case 7 casts the target to MaterialSearchView and matches the clicked view by identity against the fields g, h, n, f and d. The up button and the transparent backdrop call a(), which probably closes the search. The voice button builds a speech-recognition intent and launches it from the context in field z, but only when that context is an Activity, with request code 9999. The empty button clears f's text, and tapping the text field calls e(), probably to show suggestions. None of these names says what it is, and they tie this dispatcher to the view's private layout.

I will match on view.getId() against the library's R.id values: action_up_btn, action_voice_btn, action_empty_btn, searchTextView and transparent_view. I will call closeSearch(), setQuery(null, false), showSuggestions() and getContext() in place of the old calls. Identity comparison with fields would need the children to be reachable, so IDs are the cleaner hook. setQuery with false should clear the text without submitting, the same as setting null text. The Activity check and request code stay as they are. The companion DataSetObserverAdapter change does the same kind of cleanup, swapping a field write for forceLayout(). A test should click each child and check close, the voice intent (skipped for a non-Activity context), clearing and suggestions.